The activity-recognition service is hard to read and easy to break. It builds the map-opening intent in a variable called dismissIntent, although a separate intent handles dismissal. It compares detected activity types against a bare 0 with only a comment saying "In vehicle". It configures the driving prompt with unexplained numbers for priority and defaults. Readers have to guess what these values mean. The code should say what it means, so the driving notification's behaviour is obvious and stays correct when someone edits it, with no change in how it behaves today.

Right now createMapPendingIntent builds an Intent for MapsActivity. It sets FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with a time-based request code. The local variable is named dismissIntent, which is misleading because createDismissPendingIntent exists right below it. In handleDetectedActivities the switch matches `case 0` behind an "In vehicle" comment. For that case it raises the "Are you driving?" prompt when confidence is at least 85, and the builder gets setPriority(1) and setDefaults(-1). All of these work, but the meaning of each one lives only in comments or in my memory.

I'll rename the local to mapIntent and keep the flags and request code exactly as they are. I'll replace 0 with DetectedActivity.IN_VEHICLE and drop the comment, since the constant now says it. I'll use NotificationCompat.PRIORITY_HIGH for 1 and NotificationCompat.DEFAULT_ALL for -1. I'm using the library constants rather than my own local constants because they are the documented meanings. A private constant would only move the magic number somewhere else. These should be identical values, so behaviour shouldn't change. It's worth confirming that IN_VEHICLE really is 0, PRIORITY_HIGH really is 1 and DEFAULT_ALL really is -1 in the library version this project compiles against.

The same setDefaults(-1) pattern appears in AlarmReceiver, so I'm cleaning it up there too. Other notification builders in the project probably still need a look for similar literals. There isn't much new behaviour to test. A useful check is that an IN_VEHICLE activity with confidence of at least 85 still posts notification 22 with high priority and all defaults, and that tapping it opens MapsActivity in a fresh task.